The generated view-binding classes look up their child views through a helper from an unrelated web key-value storage utility. They should use the standard view-binding lookup instead, so binding code relies on the supported library and not on an oddly placed helper.

Right now EshopCenterLoadingBinding's bind method finds eshop_main_loading by calling WebKeyValueStore.findNestedView with the id first and rootView second. It then casts the result to ProgressBar and throws if it is null. The helper's name and package are unclear for a view lookup, and the same call appears in many binding classes. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the library call binding code normally uses. Note that the argument order flips: rootView first, then the id. The import swaps to match. Nothing else in the method changes. The null check, the exception carrying the missing id name, and the constructor call all stay the same.

The same swap has to go into the other binding classes, such as ItemSettingSwitchBinding and OfferFragmentSearchMoreBinding. Some of those pass raw integer ids and some pass R.id constants, so each call needs its arguments reordered carefully. Once every caller is gone, it's worth checking whether anything still uses WebKeyValueStore.findNestedView. A test should inflate the loading layout, confirm that bind returns a binding with the ProgressBar filled in, and confirm that bind still throws naming eshop_main_loading when that view is missing.